When a deferred action targets a ViewTransition, the views' tags are not set or cleared. The code reads two members with the unclear names `p` and `q`, which probably aren't accessible on the library class. Views should receive the transition's "set" tag with a timestamp and have its "clear" tag removed, skipping whichever is -1.

Today the action casts `target` to ViewTransition and `argument` to an array of View. If `target.p` is not -1, it stamps every view with `System.nanoTime()` under that tag id. If `target.q` is not -1, it sets that tag to null on every view. The logic is right, but `p` and `q` are unclear names. They are probably not public members of ViewTransition. As far as I can tell, the real ids live in private fields, `mSetsTag` and `mClearsTag`, with no getter. So I read those two fields by reflection, through two private extension properties named `setsTag` and `clearsTag`. That keeps the call site readable and keeps the -1 "skip" check exactly as it is.

Reflection fails at runtime with a NoSuchFieldException if a library update renames those fields. A minifier could also rename them. I need to check whether a keep rule for ViewTransition's fields is required. Each access does a field lookup, but this runs rarely, so I won't cache it. A test should cover three cases. A transition with a set id stamps every view with a non-null timestamp. One with a clear id nulls that tag. A transition where both ids are -1 leaves the views untouched.